Quest list paging skips or repeats pages when a load-more fetch is cancelled, fails, or is retried. The page counter advances as soon as a request is built rather than when its results arrive. The next load-more should always request the page after the last one actually shown.

Right now nextPageNumber() mutates pageNumber: with loadingMore set it increments the counter, otherwise it resets it to 1, and the comment notes that fetchQuestList calls it exactly once. So the counter tracks requests made, not pages received. If a load-more request fails or is dropped and the user taps the button again, the counter has already moved and page N+1 gets skipped. A refresh that never lands has already reset the counter to 1, even though the old items are still on screen.

I'll make nextPageNumber() pure: it returns pageNumber + 1 while loading more, else 1. The state change moves into the code that applies the response. The non-loadingMore branch, which clears items, sets pageNumber to 1, and the loadingMore branch increments it next to removeLoadMoreItems(). Moving the mutation to the apply step, rather than trying to roll it back on error, means every path that never applies a response leaves paging alone, with no failure hooks to maintain. It also makes calling nextPageNumber() more than once harmless.

Tests should check three things. A failed load-more followed by a retry asks for the same page. Two successful load-mores ask for pages 2 and then 3. A refresh after paging asks for page 1 again.